The home screen's binding class does not work as an ordinary data-binding class. It extends a base whose name, e0.f_2, is unclear. Several of its view fields use names that do not match the ids in the home layout, such as loadingContainer, divider and retryButton. Callers also have no simple way to inflate the home layout from a LayoutInflater. The class should extend the standard ViewDataBinding base and expose fields named after the layout's actual ids. Screens should be able to create it with a plain inflate call, as the other bindings in this package are also being changed to do.

Right now HomeContentBinding extends e0.f_2. Its constructor passes (root, 0, component) up to that base. It stores twenty view references under names like loadingContainer, contentContainer, divider, headerDivider, retryButton, shareButton and headerLayout. HomeContentBindingImpl overrides single-letter methods p, h, k and m and calls r() to request a rebind. Nothing in the class lets a fragment inflate the layout itself, so whoever builds the binding has to gather and pass every view by hand.

The root need is to make this a proper ViewDataBinding. That base takes its constructor arguments as (component, root, localFieldCount), so the super call becomes super(component, root, 0). The 0 still means no observable fields are tracked. Once the class extends ViewDataBinding, the Impl's overrides have to use the real lifecycle names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their bodies stay as they are. The Impl has no variables, so onFieldChange keeps returning false, and invalidateAll keeps setting bit 0x1 before requesting a rebind. PlayerBinding and ProgressListBinding get the same treatment, so the package ends up consistent.

The field names should follow the layout's ids, because that is how generated bindings are normally read and how callers will expect to find them. In the home layout the two frames are topContainer and bottomContainer. The plain Views are adslayout1 and adslayout2, the buttons are tryAgain and shareApp, and the RelativeLayout is container. Renaming them makes it clear that the two bare Views are ad slots and not dividers. I rename both the fields and the constructor parameters and keep the positional order exactly as it is.

Order is the real hazard here. The constructor comment already warns that many parameters share a type: two FrameLayouts, two Views, two MaterialButtons and several RecyclerViews and MaterialTextViews. If I reorder anything, the code still compiles and the wrong view silently lands in a field. So the new parameter list keeps the same slots: topContainer where loadingContainer was, bottomContainer where contentContainer was, adslayout1 for divider, adslayout2 for headerDivider, tryAgain for retryButton, shareApp for shareButton, and container for headerLayout. HomeContentBindingImpl's constructor and its super call have to be updated in the same order.

I also want a static inflate(LayoutInflater) that calls inflateInternal with R.layout.main_fragment, a null parent, attachToParent false and a null component. A home screen normally inflates its own root, so a parent-less overload is enough here. PlayerBinding, by contrast, takes a parent and an attach flag. I could have added the parent variants too, but nothing needs them yet. Importing com.ellatix.telugumemes.R ties the binding to that layout id. I still need to check that inflateInternal behaves as I expect with a null parent.

The renames affect every caller that reads loadingContainer, retryButton, shareButton, headerLayout and the others, so those call sites need a look and an update. The same goes for anything that still refers to e0.f_2 or to the old single-letter methods. A test should inflate the binding through the new entry point and check that each field is non-null. It should also check that each field is the view carrying the matching id, especially tryAgain against shareApp, topContainer against bottomContainer, and adslayout1 against adslayout2, so a silent swap would fail. A second check should confirm that hasPendingBindings turns true after invalidateAll and false again after executeBindings.